The carrier adaptor dispatcher has the same small clutter in each of its catch blocks. Every place that catches a YFSUserExitException logs the stack trace, builds a YFCException in a throwaway local variable, and then throws that variable on the next line. This adds noise to a class that is already repetitive and makes the error paths harder to scan. Tidy these spots so the wrapping reads directly. Behaviour must not change: the same exception is wrapped, thrown, and logged as before.

In CarrierAdaptorDispatcher each dispatch method calls a user exit inside a try block and catches YFSUserExitException. The catch prints the stack trace, assigns new YFCException(e) to a local named ex, and throws ex. The local is never read again, so it adds a line and a name in every catch without doing anything. A comment in one catch notes that only YFSUserExitException is wrapped, and that other runtime failures from callUE, such as YCS0219, pass through unchanged. That holds because only that exception type is caught, and I am not widening or narrowing the catch anywhere.

The plan is to throw new YFCException(e) directly in each catch and keep the printStackTrace calls where they are. I could go further and pull the repeated catch body into a shared helper, since the pattern recurs across the class. But a helper that throws still leaves each caller needing an explicit throw for the compiler's flow analysis, and it would reshape every method for little gain. Inlining keeps each method readable on its own and matches the same tidy-up being made in the ship-carton and delete-carton classes.

The code after each catch stays as it is: the debug logging under cat.isDebugEnabled(), the call to reprintCarrierLabel, and the freight-exit fallthrough. Nothing new is introduced, so no callers need updates. A test should check that a YFSUserExitException raised by a user exit comes out as a YFCException whose cause is that original exception. It should also check that a different runtime exception from callUE is not wrapped, so both paths keep their current behaviour.